Several helper classes in the comment list screen have names that describe where they were first used, not what they do. Examples are CommentListRequestType, CommentSubmitType, VoiceButtonListener, SendButtonListener and SpeechItemListener. Readers cannot tell the purpose of a helper from its name. The helpers should carry names that say what they do. Request behaviour, the 3005 frame format and the click handling must stay exactly as they are.

Today CommentListScreen serializes a one-element list of LinkedHashMap field maps with Gson in two places: the comment-list request and the submit. Each call uses its own type-token class, CommentListRequestType and CommentSubmitType. Both results go into a 3005 RequestFrame after a leading byte 2. The voice button, the send button and the speech-result popup menu each get a listener named after the widget. The name does not say the action: starting speech input, submitting the comment, or putting the chosen text into the comment. I plan to rename the two type tokens for the shape they describe, a list of field maps. I will rename the listeners for their action: CommentSpeechClickListener, CommentSubmitListener and CommentTextCallback.

I keep two type-token classes, FieldMapListType and FieldMapListTypeAlt, and do not merge them into one. Merging would be a larger step. The two tokens are built with different outer instances, `this` in one place and `screen` in the other, so I leave that for later. Each class declaration has to be renamed along with these references. The same cleanup runs across PostTopicScreen, AdviserScreen, ScrectScreen and MainMenuScreen in this change. The behaviour must not move. A test should check that the 3005 frame still starts with byte 2 and carries the same JSON. It should also check that each button and the popup still trigger the same actions as before.